PreviousCartDialog, the "load previous cart?" prompt, still imports the styled alert dialog helper from an outdated package under an old name. Other dialogs now use the shared dialog utility. This one should match them so it builds against the same helper and shows the same styled dialog.

PreviousCartDialog builds its prompt with context.styledAlertDialog(), imported from utils.dialogs. The sibling dialogs, ReselectPharmacyDialog, BlockedPreorderDialog, ReservationErrorHandler and ArVideoActivity, are all moving to styledAlertDialogBuilder from utils.dialog. The extension returns a builder, and the call sites chain setMessage, setNegativeButton and setPositiveButton onto it before showing, so the new name fits what it returns. If this file keeps the old import it will probably stop compiling once the helper is renamed, so I switch the import and the one call site and keep the rest of the chain as it is.

I am not adding an @Inject constructor here the way some siblings get one. The constructor takes a showPrevious lambda, which the graph probably cannot supply, so injection would need more thought. The Yes button should still call showPrevious() and No should still dismiss. A test should check that the message comes from preorder_load_previous_cart, that Yes calls the callback and No does not, and that disposing the returned handle closes the dialog.